The launcher code declares its callbacks (icon fallback suppliers, click handlers, dismiss actions, suspend icon loaders) through the app's own look-alike function interfaces instead of Kotlin's standard function types. This blocks passing or receiving Kotlin lambdas directly. All callbacks should use the standard types.

In IconPackProvider, getDefaultIcon and loadIcon take a Continuation2 for the fallback drawable. Continuation2 is really a zero-argument supplier whose invoke() returns an Object, and the caller in ShortcutIconItem builds it as an anonymous class with just that method. Nearby code has the same problem with QuintFunction, Action and SuspendFunction3. All of them are hand-rolled copies of Kotlin's Function0 through Function4, so a Kotlin lambda can't be passed into them. The unclear Continuation2 name also suggests coroutine behaviour that isn't there. getDefaultIcon returns null here, so only loadIcon's use of the supplier matters. I'll check whether loadIcon passes the supplier on or calls it.

I'm switching to kotlin.jvm.functions.Function0 and not writing adapters, because adapters would keep two parallel type hierarchies alive. Since both methods are @Override, the FallbackIconProvider interface has to change too, along with every other implementer and caller. I'll keep the generic bound on loadIcon as Function0<? extends Drawable> and leave the raw type on getDefaultIcon, so the change stays purely a type swap. Renaming the continuation2 parameter can wait. After this, the old interfaces are probably unused and can be deleted once a search confirms it. A test should check that loadIcon still returns the pack's folder drawable when one is named and otherwise returns the supplier's drawable.